When a key is tapped on the extra key pad of the VOHRC remote screen, the key relay hands it off through a static helper on VOHRCActivityV5. It should instead send the key straight through the activity's remote device. That way it behaves like the other extra-key-pad listeners after the move to a shared `remoteDevice` field.

Right now VOHRCKeyRelay.onKeyClick calls the static VOHRCActivityV5.sendCommand(owner, key). That routes each tapped key through a helper on the activity instead of the device object. Other listeners are being moved to call `remoteDevice.sendKey(key)` on their activity directly. KeyClickAdapter, for example, changes from `mCurrentDevice` to `remoteDevice`. Keeping this relay on its own static path would leave one odd route behind. It might also break if the helper goes away or is renamed along with the field.

So I'll make onKeyClick call owner.remoteDevice.sendKey(key) and fix the class comment to match. I still need to check three things. First, that `remoteDevice` is reachable from this package-private class. Second, that it is set before the pad can fire. Third, whether sendCommand did anything beyond forwarding the key; if it did, that work is lost. A null `remoteDevice` would now throw here. A test should check that tapping a key calls sendKey once with that same key string.